The link holder repository already imports `awaitFirst` from `app.content2` and uses it to read a flow's current value from suspend code, but that package offers no such function, so the repository does not compile. I need a suspending helper that returns a flow's first value.

Right now `app.content2` has only the `flatMapLatest` wrapper and `toIoEffect`. `toIoEffect` wraps a flow in an `app.flow3.ToIoEffect`, described as the effect that waits for the first value. That is an effect object, not the value. It also requires `T : Any`. `LinkHolderRepositoryImpl` runs in suspend functions and wants the plain value, and it already imports `app.content2.awaitFirst`. I could change the call sites to use kotlinx `first()` directly, but the import is already written against this package. A one-line extension that delegates to `first()` keeps the naming in one place next to the other flow helpers. I am leaving off the `T : Any` bound so flows of nullable types work too.

Since it delegates to `first()`, it suspends until the first emission and then cancels the upstream collection. On a flow that completes without emitting, it throws `NoSuchElementException`. I want that behaviour visible rather than hidden, so I am not catching it. A test should check three things: it returns the first emitted value, it stops collecting after that value, and an empty flow raises `NoSuchElementException`. For the repository's `MutableStateFlow` fields, it should return the current value without waiting.